The inventory-count (tanaoroshi) screen and its host activity still use names from the shipping and customer screens they were copied from: syukka, torihikisaki, btn_02. This makes the stocktake flow hard to follow and easy to get wrong. Flags, buttons, screen-switching methods and the fragment callback should all be named for tanabann and tanaoroshi.

The fragment's OnClickListener interface declares onCreateFragment_syukka, and onCreateView calls it right before onView03Created. The host activity tracks its screens with showingFragmentTorihikisaki and showingFragmentSyukka, switches with showFragmentTorihikisaki and showFragmentSyukka, and keeps its buttons in btn_02_rev and btn_02_next. All of these names were copied from the shipping screens. What they actually mean here is the shelf-number screen and the stocktake screen. I want to rename them to onCreateFragment_tanaoroshi, showingFragmentTanabann/Tanaoroshi, showFragmentTanabann/Tanaoroshi and btn_03_*.

This is purely a rename, so behavior must stay the same. The interface method and the activity's implementation have to change together, or the build breaks. onPressHome, the rev and next handlers, and the menu builder all switch on these flags, so every reference there has to move with the rename. The btn_01_rev and btn_01_next layout ids and the click-listener names are probably shared with the layout, so I'll leave them alone for now. After the change, a smoke check should confirm three things: the app starts on the tanabann screen, next moves to tanaoroshi, and back returns to tanabann.